The bind-phone screen's state observer is written against an unclear lifecycle interface, E_2, with a callback named a. That name is not the AndroidX lifecycle observer contract. It should implement the standard androidx.lifecycle Observer so LiveData can drive the send-code label and the buttons.

BindPhoneStateObserver currently implements androidx.lifecycle.E_2 and overrides a(Object). The switch on type stays as it is. Type 0 sets the send-code label from a String. Type 1 toggles the send-code button. Any other value toggles the submit button from a non-null Boolean, and anything else throws. The only problem is the contract. E_2 and a are unclear names, so the class doesn't read, and probably doesn't plug in, as a normal LiveData observer. I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged, leaving the body alone. The forgot-password observer has the same shape and gets the same treatment for consistency.

I'm keeping the raw Observer type rather than parameterizing it. The observed values differ by type, String for 0 and Boolean otherwise, so a single type argument wouldn't fit. Call sites that pass these objects to observe() still need a look. A test should check that onChanged with type 0 and a String updates the label, that a Boolean toggles the right button, and that a wrong value type still throws.